Every place that loads a binary mesh with ModelParser.ParseBin has to cast the first element of the result to StaticMesh. That repeated cast is noise, and a bad element would only fail at runtime. Callers should get a StaticMesh straight from the parser without casting.

In TreeLoadingScreen I build a throwaway ModelParser in a local, call ParseBin on the wing raw resource, take get(0) and cast it to StaticMesh. The same cast pattern runs through FrogModel, DoodadModel, CarMixerModel, CarModel2Bin and ScoreTreeLevel. ParseBin's return type is probably an untyped or wider list. I want to tighten it so get(0) already yields a StaticMesh. That is better than keeping the casts or adding a helper, because the compiler then checks every caller. This relies on the parser only ever producing StaticMesh instances, which I still need to confirm inside ModelParser.

With that in place, the wing load becomes a single expression on a new ModelParser. The local mp variable goes away because nothing else uses it. Any file whose StaticMesh import existed only for the cast loses that import, as CarModel2Bin does. Other files should keep theirs where the type is still used, for example FrogModel's array. Behaviour does not change. A test should check that parsing the wing and car resources still returns a non-null StaticMesh, and that the whole project compiles with no leftover casts or unused imports.